When someone opens Unscanned Assets, starts loading the audit card list, and then leaves the screen before the server answers, the late reply should do nothing. Today there is no test for this case, so a reply landing on a destroyed screen could fill the spinner, pop a dialog or show a toast after the user has moved on. We want that behaviour pinned down so a stale response never surfaces UI on a screen that is gone.

The test helpers only hand back a started activity. followTo builds it with Robolectric.buildActivity(cls, intent).setup() and returns .get(), and openMenuItem returns that activity or null. With only the activity there is no way to drive it through pause, stop and destroy, which is exactly what this scenario needs. So I split the helpers. startedBy returns the ActivityController, and followTo becomes a thin wrapper that calls .get() on it. Likewise openMenuScreen returns the controller, and openMenuItem wraps it. Existing callers keep the same signatures and behaviour, and I avoid duplicating the intent checks in a second builder.

For the test, I restart the StandInServer with a transform that injects "replyDelayMs": 500 into the first object, so the reply is held back. I open Unscanned Assets, tap the first menu item, idle the main looper, and destroy the screen. Then I wait until the server has seen JSONGetAuditCardListForAdmin, so the request really went out, and settle. The assertions are that the auditCardSpinner adapter is still null, and that the latest AlertDialog and Toast are the same objects captured before the tap. Comparing with assertSame rather than checking for null covers any dialog or toast the screen may have shown on opening. Whether the activity code already ignores late replies still needs a look; if not, the callback path must check that the screen is finishing or destroyed.